The APK list screen and the code around it call support-library objects (action bar, search view, dialog builder, notification builder, drawer, fragment manager) through one-letter method names whose meaning is unclear. The project probably no longer builds against the library's real API. Separately, when both app-type toggles are turned off, the list is empty and the filter bar stays hidden, so the user cannot turn a toggle back on. The code should use the library's real methods, and the filter bar should appear whenever the list is empty and search is closed.

The fragment sets its action bar title with `h().a(...)`, reads search state with `searchView.d()`, builds its info dialog with `builder.a(...)` and `builder.c()`, and drives the copy notification through `notificationBuilder.a()`, `.b(...)` and `.c(...)`. I can't tell what these names mean, and a single name like `b` is used both for a CharSequence and for a drawable resource. They don't match the public methods of `ActionBar`, `SearchView`, `AlertDialog.Builder` or `NotificationCompat.Builder`, so this probably doesn't compile. I'll replace each call with the method its arguments and context point to: `getSupportActionBar().setTitle`, `isIconified`, `setMessage`, `setNegativeButton`, `create`/`show`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build`.

The filter bar logic is the real behavioural bug. The current code stores `searchView.d()` in `searchOpen` and only makes `filterBar` visible when `searchOpen` is true. The comment says an empty list with search closed leaves the bar hidden. If both type toggles are off, the list is empty, search is usually closed, and the bar that holds the toggles disappears, which leaves the user stuck. I'll define `searchOpen` as `!searchView.isIconified()` and show the bar when the list is empty and search is not open. I'll also rewrite the comment so it states the new intent. Two cases keep their existing handling: when `searchView` is null the block does nothing, and when search is open with no matches the bar is not forced visible, since an empty search result isn't a toggle problem. The try/catch around the search state read stays. If reading the state throws, `searchOpen` stays false and the bar is shown, which is the recoverable default.

Other files change in step, and the fragment has to meet them. `DialogCancelListener` reaches the fragment through `task.fragment` to update `notificationBuilder` and `notificationManager` and to build the partial-file path. So the async copy task needs a `fragment` field that refers to the enclosing `ApkListFragment.this`. That beats having the listener hold its own reference to the fragment, because the listener already holds the task. `MainActivity` now constructs `apkListFragment.new CopyApkTask(...)`, so the inner class name has to match that; this still needs a look, since log messages in this file say "CopyAPKTask". `applySelectAll` and `applySearchQuery` become package-private, probably because listener classes in the same package call them, the same way `DeleteClickListener` calls into its fragment.

The renames elsewhere (`share`, `sanitize`, `parseResponse`) are outside this file. Any call this fragment makes to `ShareHelper` or `FileNameBuilder` in its unshown parts still needs a look so it uses the new names. The same goes for the file-name logic that `DialogCancelListener` says must stay in step with the copy's naming.

For the notification, the progress update and the completion message keep their existing ids: 1 while copying and 12345 at the end. The change is only in how the builder is driven, so the existing behaviour in the cancel path (text replaced, progress bar cleared) depends on `setContentText` and `setProgress(0, 0, false)` being the right calls.

A test should pin down the filter bar in three cases with both toggles off: search closed, so the bar is visible; search open with an empty result, so the bar is not forced visible; and a null `searchView`, so nothing changes. Beyond that, the build itself is the main check for the API renames. A smoke test that opens the APK list, checks that the action bar title is the `apk_list` string, and opens the info dialog with its single cancel button would catch a wrong mapping.